Several local variables and callback parameters in the main game activity have names that say nothing or mislead. A reader has to trace each one to learn what it holds: a width-based value passed to every enemy robot constructor, a hit counter in the snowball hit check, the array of parsed save-file fields, and the generic spinner listener arguments. The sibling classes are being cleaned up the same way. The wanted outcome is descriptive Vietnamese names that match the project's style, including matching comments, with game behaviour, level setup and save-file loading left exactly as they are.

The enemy setup methods for the later levels each declare a local called sobuoctudet. It starts at 1 and becomes Math.round(ktChieuRongMHGame/270) when that result is above zero. The value goes in as the seventh argument of every RoBotDoiPhuong constructor call, right after 1200. The comment above the first block calls it a step count. What it really controls, judging by how it is used, is how fast the enemy robots' snowballs travel. So I am renaming it tocDoBongRoBotDoiPhuong in all four level methods, and I am changing the comment so it says the ball speed, not the step count, stays at 1 on narrow screens. The rounding expression, the fallback of 1 and the worked example in the comment all stay the same.

In pt_XacDinhNemTrungRoBot, a counter named kt goes up each time a snowball lands on a robot that is not yet destroyed. Afterwards it sets nemBongTrungRoBotDoiPhuong to true if the count is above zero and false otherwise. The name kt hides all of that. I am renaming it soMucTieuBiTrung, the number of targets hit. RoBotDongDoi and RoBotDoiPhuong have the same kind of counter, also called kt, and they are getting the same new name, so the three hit checks will read the same. Both increment sites and the final comparison change together. The greater-than-zero test does not change.

The two save-loading routines each split the loaded text on tabs into an array named m_DuLieuGame. The m_ prefix looks like member-field notation, but it is a local, and it clashes with the mang prefix the rest of the code uses for arrays such as mangRoBotDoiPhuong. I am renaming it mangDuLieuGame in both routines. The ten parseInt reads keep their indices 0 to 9 and their targets. In the second routine, capDoGame is still copied from capDoGameCaoNhatDaChoi. The behaviour noted in the comment stays the same too: too few fields or a non-number still throws into the catch, and any fields parsed before the failure keep their new values.

The three shop spinner listeners still use the generated names arg0 and arg1. I am renaming them parent and view to match the AdapterView callback signature, and onNothingSelected gets parent too. The listener bodies do not use either parameter; they read dsCuuThuong, dsAoGiap and the other lists by pos. So this only affects readability, and the @Override methods still match the interface.

I considered going further, for example pulling the repeated speed calculation into one helper shared by the level methods. That would change structure and make the rename harder to review, so I am leaving it for later. I am also leaving out field names, since those could be used from other classes. All the renames here are locals or parameters, and their scope is one method or one anonymous class. That means no outside callers are affected. The other files are getting the same treatment at the same time: VeDoHoa's touch-coordinate parameters, the temporary max in RoBotDongDoi, and May's constructor parameters. I still need to check that none of the new local names shadows an existing field in DKSnowBall, especially tocDoBongRoBotDoiPhuong and soMucTieuBiTrung.

Nothing should behave differently. The main check is that the project compiles with no leftover references to the old names. After that, a short play-through should confirm it: the enemy ball speed on a wide and a narrow screen should match what it was before, hit detection should still toggle nemBongTrungRoBotDoiPhuong, and a saved game should reload with the same level, money and item counts. A unit test could feed a ten-field tab-separated string to the loader and assert each restored value, which would pin down the index mapping through the rename.